The bottom-sheet content selector for ride creation and its injection factory still take the in-house app.knot.Knot as their state source. The ride-state knot is now provided as the library type de.halfbit.knot.CompositeKnot<RideState2>, and the component that wires these objects already holds that type. With the factory still asking for the old Knot, the dependency graph no longer lines up and the selector cannot be built. The factory should accept and pass through the CompositeKnot-based knot so that the sheet content keeps following the ride state exactly as it does today.

Right now BottomSheetContentSelectorFactory keeps a Provider2<Knot<RideState2>> as its first field. It takes that type in its constructor, in the static create method, and as the first parameter of newInstance, which calls the BottomSheetContentSelector constructor by position. The other nine providers are the product selection sheet, OfferScreenConfig, TimeSelectionBinder2, the two LoungeSelectionBinder instances, ScheduleSectionSpec, NoteSectionSpec, DetailsBinder and ToolbarBinder. None of these depend on the knot type. Only the knot slot needs to change.

The reason for the change is upstream. The app component now declares its knot field as Provider<CompositeKnot<RideState2>>. BottomSheetContentSelector's own constructor is moving to CompositeKnot<RideState2> as well, and its contentState becomes a plain RxJava Observable. The selector reads knot.getState(), maps each state through StateToContent, and applies distinctUntilChanged. So it only needs getState() from the knot, and that now yields an io.reactivex Observable. If the factory kept the old Knot type, newInstance would no longer compile against the selector's constructor, and the component could not hand its provider to create.

One option is a small adapter that wraps CompositeKnot as the old Knot, so the factory stays as it is. I don't want that. It would keep a second abstraction alive only for this one consumer, and the selector has already moved to the library type. Making the factory mirror the selector's signature is simpler and matches how the other generated-style factories here are written: the provider types follow the constructor exactly. So I'll replace the app.knot.Knot import with de.halfbit.knot.CompositeKnot and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'll leave Provider2 as the wrapper, because nothing in this file calls for changing it. Whether the component passes a javax-style Provider where Provider2 is expected, or adapts it, still needs a look at the call site.

Argument order is the edge case to watch. The doc comment on newInstance already says parameter names differ from the selector's and that binding is by position only. Several names don't match their types: timeSelectionBinder is typed OfferScreenConfig, and options is typed NoteSectionSpec. The two LoungeSelectionBinder parameters share one type, so a swap between origin and destination would compile without complaint. I'll keep the order untouched, with the knot first, and change only its type.

Other pieces must move with this. The component's wiring must pass its CompositeKnot provider into BottomSheetContentSelectorFactory.create. The selector file needs its own retyping to CompositeKnot and Observable. Anything else that still imports app.knot.Knot for RideState2 probably has to follow, and a project-wide search for the old import will show whether any consumers remain.

For tests, I'd build the factory with a provider returning a CompositeKnot<RideState2> whose state emits a sequence of RideState2 values, then call get(). Subscribing to the selector's content should give one binder per step change and nothing more for repeated states within a step, because of distinctUntilChanged. A second check should confirm that the origin and destination lounge binders end up in their correct slots, since the compiler can't catch a swap there.